The flag supplier classes in the primes package, ProtoFlag9Supplier and its siblings, are built on the opaquely named yv.bv/yv.bu supplier types. Their methods are called a(), so the code is hard to read and does not fit with code that expects a standard Supplier. These classes should implement Guava's com.google.common.base.Supplier and expose get(). The memoized, lazily resolved provider behaviour must stay the same.

Today ProtoFlag9Supplier implements bv and holds a bv<ProtoFlag9Provider> wrapped by bu.a(delegate). The public constructor feeds it bu.a(new ProtoFlag9Impl()), and everything is reached through a(), including the static getValue(q), which casts INSTANCE.a() to ProtoFlag9Provider. The names bv and bu are unclear. From how they are used, bv is probably a supplier interface, and bu.a is probably a memoizing wrapper in one place and a wrap-an-instance factory in the other. I'm inferring that from context and want to confirm it before relying on it.

I'll swap to Guava's Supplier. Suppliers.memoize(delegate) goes in the private constructor and Suppliers.ofInstance goes in the public one, so the caching stays explicit rather than relying on a single overloaded helper. The raw implements Supplier with Object get() stays as it is, which keeps the getValue cast unchanged. The same edit has to land in every sibling: ProtoFlag10, 15, 16, 17 and 20, PrimesFlagSupplier, and probably others. Any external callers of a() on these classes need a look too. A test should check that getValue still returns the impl's value and that repeated get() calls return the same provider instance.